The frame decoder in the animation solver is hard to follow because its names describe the wrong things. The per-channel arrays are called "rest", "blend" and "count" values, and the two shared static tables are called "hold" frames and flags. In fact they hold the current value, the per-frame step, the number of keys consumed, the interpolation divisor and whether a key is read this frame. There are also dead locals and a stale comment. I want names that match what the code does, with no change in behaviour, so the keyframe logic can be reviewed safely.

The decoder works like this. For each frame it walks the 37 header bytes, one per animated channel, skipping channels 16–18 and 23–25. Each header byte is the number of stored values. Zero means one value per frame. One means a single held value. Two or more means keys are marked in a per-channel bit mask. From this it sets two static per-channel tables. Then a second loop either reads a new key into restValues and increments valueCounts, or sets up a step in blendValues and adds it each frame. The step is the gap to the next key divided by holdFrames.

The names mislead. holdFlags is true exactly when a value is read from the data this frame, which is the opposite of holding. holdFrames is the divisor for the step: next key frame minus current frame plus one. It is not a count of frames held. restValues is the live channel value that updateBlend copies into target.registers. blendValues is a per-frame increment. valueCounts counts keys consumed. The local mode is really a stored-value count, and the existing comment already says so.

I'll rename them to match their roles: channelValues, channelSteps, keysRead, stepDivisors, readsValue and storedCount. I'll keep the existing structure. The code could be reshaped further, for example by splitting the two loops into helpers or merging the static tables into instance state. That would change the control flow, though, and I want the diff to be purely about meaning. The static arrays stay static, and the doc comment about being shared and rewritten per frame stays correct. holdFrames and holdFlags are public, so before renaming them I need to search the project for outside references. I expect there are none, but that still needs a look.

While I'm here I'll remove dead code. unusedFlag, unusedLow and unusedHigh are declared and never read. lastMaskByte exists only to compute maskStride, so I'll fold it in as (animationLength - 1 >> 3) + 1. Subtraction binds tighter than the shift, so the value is identical, including the degenerate case of zero length. The angle wrap uses the char literal '\uffff'. Writing it as 0xffff gives the same 65535 after promotion and reads as the mask it is. A comment in the mirrored-pose block says the flip keeps blendOffsets unchanged between calls. I'll change it to previousRegisters, which I believe is the field it means; I'll confirm that against the declaration.

The reset loop in the load path has to rename in step. It zeros keysRead, channelSteps, channelValues and stepDivisors per channel. readsValue is not reset there now and I'm not changing that. The peek in channels 0–2 reads the next key at 2 × keysRead without incrementing it. The shorter-way-around adjustment for angles and the integer-division truncation note need to stay untouched apart from names.

Since nothing is meant to change, a test should pin down the output. It should decode a few animations frame by frame, covering channels with header 0, header 1 and masked headers, and at least one masked gap longer than one frame. It should compare target.registers after updateBlend against values captured before the rename. Cases worth including are a position channel with a negative sign-extended value, and an angle step that crosses the 65535/0 wrap.